The floating devtools overlay window lives outside any activity, so its Compose content has no back-press dispatcher owner. Any screen inside it that registers back handling, probably the page view opened from the page list, cannot find one and fails. The overlay should be able to show the same screens as the main app, including opening a page into the inspector.

DevtoolsWindow attaches a Compose view to the WindowManager and fakes the activity environment with a private Owner class. That class implements LifecycleOwner, SavedStateRegistryOwner and ViewModelStoreOwner, and each is installed on the view tree with the matching setViewTree… call. Back handling in Compose looks up the view tree for an OnBackPressedDispatcherOwner, and none is set here. So composables that register a back callback probably throw, or at least cannot register. The fix is to have Owner also implement OnBackPressedDispatcherOwner with its own OnBackPressedDispatcher, and to install it with setViewTreeOnBackPressedDispatcherOwner next to the other three. I could wrap the content in a composition local provider instead, but keeping all owners on the one object, wired the same way, is more consistent.

The dispatcher is created without a fallback, and an overlay window gets no activity onBackPressed, so hardware back presses probably still do not reach it. That needs a look separately. A Robolectric test should launch the window with overlay permission, wait for the page list, click a page, and assert the WebView loads the inspector URL. It should then check that minimising and dragging still work.